The check-in streak count is wrong in early January. Days from the end of the previous year are missed, so check-ins made just before New Year stop counting once the year turns. The count should span year boundaries, and the test that seeds earlier check-ins should work on any date.

Today countRecentCheckIns walks back from the current DAY_OF_YEAR through the next four lower numbers. It always builds keys with the current year, in the form "show_" + year + "_" + i. On January 2, for example, it probes day numbers 2 down to -2. Those negative keys never exist, and the real late-December entries, stored under last year with day numbers near the end of that year, are never checked. The library test has the same fault. It seeds "today - 4" and "today - 5" with the current year, so near the start of January it writes keys that are impossible.

I want real calendar dates instead of raw arithmetic. For each offset I take a fresh Calendar, move it back by that many days, and read YEAR and DAY_OF_YEAR from it. The Calendar handles the year change and leap years for me, so I don't patch up day numbers by hand. The window of five days stays the same. The Javadoc should also say that early-January lookups reach into the previous year. In the test I'll step a Calendar back four and then five days and build each key from that Calendar's own year and day. The assertion that the count equals 2 then holds no matter what date the test runs on.